The upgrade screen no longer lines up with the view model and layout it relies on. The view-model calls it makes have names that do not say what they do. One that reports the user's choice on the upgrade prompt is called as if it loads a check-in, and another as if it saves a bottom-bar position. The screen also still refers to an old name for its outer container. The upgrade prompt should show, report the user's upgrade action, and request the daily sign ad exactly as before, against names that match what each call does.

Right now, once a version bean arrives, UpgradeActivity fills in the version and description, sets up the background, and makes the `lineUpgrade` view visible. In the button handlers it reports the user's action through `vm.loadCheckIn` and `vm.saveBottomBarPos`. If the user bean has a `tempUid`, it passes `id` with flag 1. Otherwise it passes `uid` with flag 0. The value 3 is passed too, probably an operation code. The once-a-day logic reads `openRequest` from SharedPreUtils. It calls `vm.loadSignAd` when that value is empty, or when `curDate` compares greater than it, and then stores `curDate`.

Those view-model names are misleading: neither of the first two does what its name says. The same renaming is happening around the project. ContentActivity moves to `signLiveData`, `versionLiveData` and `channelInfoLiveData`, and to new binding ids such as `tvWelfareContent`. So I'll switch this screen to `appUpdateOp`, `updateAppop` and `getSignAd`, and to the `rootContainer` view. I won't keep the old methods as aliases, because two names for one operation is the confusion I'm removing. The argument order differs between the two update calls: `appUpdateOp` takes the id before the op code, and `updateAppop` takes the op code first. I'll keep each call's order exactly as it is.

Nothing about behaviour should change. The `tempUid` branch, the flag values, the `finish()` after the download path and the date comparison all stay the same. I still need to check that the view model really exposes these three methods with matching signatures. I also need to check that the upgrade layout declares a `rootContainer` id, or the binding won't compile. A test should cover three things. Tapping upgrade reports the right id and flag for both temp and regular users. The container becomes visible once the version bean is bound. The sign ad is requested only on a new day or when nothing is stored yet.